Token checks in the interceptors and REST/local filters look up a per-DB-user signature verifier from Global, but Global never registers one. Every token is therefore refused as invalid. Each configured DB user needs its verifier available once Global finishes initialising.

Right now the initialisation block in Global reads IDEAS_DB_TYPE, sets dbType, and stops. Nothing under the "TokenControl" realm key is stored for any user. AuthInterceptor.checkToken asks Global.getRealmElement("TokenControl", dbUser) and throws INVALID_TOKEN when that comes back null, so the lookup always fails. I'll register a TokenControl for each DB user at the end of that block, after dbType is set. I'll walk mapping's values, and for the ones that are HashMaps, treat their values as DB user names (probably the right reading, since mapping seems to map to per-user tables) and call addRealmElement for each.

I prefer this over creating the object lazily inside checkToken. That keeps the interceptor a plain lookup, and a user missing from the configuration still gets INVALID_TOKEN. Values of mapping that aren't HashMaps are skipped. The cast to String assumes the inner values are strings, which I should confirm. A user listed twice just gets re-registered, and I need to check that addRealmElement tolerates that.

A test should initialise Global and assert that a non-null TokenControl comes back for every user in mapping. It should also check that an unknown user still gets INVALID_TOKEN.